Restoring a local restore point can stall. The stats rebuild runs inside the restore cutover and waits on a lock the cutover already holds. Separately, a cloud pull that was interrupted earlier can later resume and overwrite the restored data. Restores should complete cleanly, and the restored dataset should stay authoritative.

Right now `localRestorePointStore.restore` receives an `afterRowsRestored` callback that calls `dopamineStatsRepository.rebuildNow(userId, "local_recovery", true)` while the cutover is still running. The cutover holds the check-in lock, and the rebuild's read of local days waits on that same lock, so the restore can hang. The same rebuild already runs again inside the following `commitCurrent(session)` block, after the epoch is recorded. So I'll drop the in-cutover callback and rely on that later rebuild. I'll leave a comment saying why the rebuild must not move back inside.

I also want any half-finished cloud pull state cleared at that same commit point, before the rebuild, so that pull can't resume on top of the restored rows. A `restoreLocalRestorePointCleanup(userId)` helper needs to exist for this, and I still need to check what pull state it has to clear. The `restore` signature probably has to lose its `afterRowsRestored` parameter, or make it optional. Tests should pin two things. First, a restore completes without deadlock and stats are rebuilt after it. Second, a cloud pull interrupted before the restore does not resume afterward.